When a full-screen interstitial ad has loaded but the ad service then fails to show it, the button that should open the chat or app does nothing. This happens on the send-files screen, and probably on the send-media, temporary-group, app-cloner and link-generator screens too. The user taps, no ad appears, and no chat opens. Whether an ad shows or not, the action the user asked for should still happen. A failure inside the ad service should never block the app's main job. This needs covering by tests on each affected screen.

In the send-files test, the `pickFile` helper always calls `Screens.withoutAds()` before building the `SendFiles` activity. So every test there runs with ads off, and nothing covers what happens when an interstitial sits between the tap on `filter_btnOpenWaBussinessSF` and the chat opening. The likely cause of the bug is that the screen waits for an ad callback before running the pending action, and only the dismissal path continues it. When the service reports `onAdFailedToShowFullScreenContent`, the pending action is probably dropped. The production side needs to treat a failure to show like a dismissal. I still need to check where that callback is handled and whether the handling is shared across screens or repeated on each one.

For the test, I'd rather not add another fixture for the ads case. I'll give `pickFile` a boolean that picks `Screens.withAds()` or `Screens.withoutAds()`. The two existing tests pass false and behave as before. To fake the failure, I'll use a Robolectric shadow of `FullScreenAd` whose `showOver` posts the failure callback to the main looper. That matches the real service, which reports the failure later rather than synchronously. Because the shadowed class lives in the Google ads package, the test config also has to add that package to `instrumentedPackages`, or the shadow won't apply. I'll put the shadow in its own class so the other screens' tests can reuse it through `@Config`.

The new test installs the host apps, picks a file with ads on, and taps the business button. It then idles the main looper so the posted failure is delivered. Finally it asserts that the next started activity carries the send link for the typed number. Without the idle, the assertion would run before the callback and prove nothing. One edge case is that the action must run exactly once. Failure followed by a later dismissal, or a late callback after the screen has moved on, shouldn't open the chat twice. The same pattern applies to the media, group, cloner and link-generator tests.